The game's debug scene no longer reliably talks to the shared debug menu in the UI core module. Every call it makes to set up, show, hide or populate that menu uses the bare name `Debug`. That name can now resolve to something other than the UI core debug class, or become ambiguous. The debug menu must keep being built on the UI core debug module exactly as before: same sections, buttons, toolbar entries, F2 toggle and cleanup. This matters in every game that ships this debug scene, not just one.

Today `GameDebug` does all its work through static calls on the simple name `Debug`. The constructor runs `initDebug()`, which calls `Debug.initUI()` first. It then inserts the cheat section with `Debug.addSection(0, ...)` and appends the resolution section with `Debug.addSection(...)`. Inside `initDebug()` it adds the revision to `Debug.getHeader()`, registers the "Game Info" and "Device info" subsections and the Paytable, Help, Back and Clear storage buttons on `Debug.GENERAL_BUTTONS_SECTION`, and toggles with `Debug.isOpened()`, `Debug.hide()` and `Debug.show()` on an F2 press. It also adds the two speed buttons with `Debug.addToToolbar`. `setCheatSection` and the static reset path use `Debug.removeSection`. All of these mean `com.bralevo.ngm.uicore.module.debug.Debug`.

The problem is that the bare name stops pointing there reliably. Probably another type called `Debug` is now visible from this class, either through its own package, an on-demand import, or a member type reachable through `DebugScene`. I still need to confirm which one. Whatever the source, the compiler either rejects the name as ambiguous or quietly binds it to the wrong class. Neither is acceptable for code that builds the whole debug menu.

One obvious fix is a single-type import of the UI core `Debug`. That beats on-demand imports and same-package types. But it does not beat a member type named `Debug` inherited through the class hierarchy, and it would clash with any other single-type import of a `Debug`. Java has no import aliasing either. Writing the fully qualified name at every use is the only form that is unambiguous in every one of those situations. It also makes plain, for the next reader, which debug class is meant. It is verbose, but it is mechanical and leaves no room for resolution surprises. I'll also update the constructor's Javadoc so the reference to `initUI()` names the same class.

Behaviour must not shift at all. `initDebug()` still has to run before any section is added. The cheat section still goes in at index 0, with resolutions after the existing sections. `setCheatSection` still removes the old section before inserting the new one at index 0, so only one cheat section is ever registered. The reset path still removes only the two sections created in the constructor, and only when `instance` is non-null. The F2 handler must still act only on the press, so the release does not toggle the menu straight back. The Clear storage button keeps clearing both the local resource storage and `GameContext.cp().getStorage()` before hiding the menu.

The same debug scene exists in at least one other game module with nearly identical code, minus the `GameContext` storage clear. It needs the same qualification, or it will break the same way. I should search the remaining modules for other bare `Debug` uses that reach the UI core class and may now be affected. The new section-definition interface in the UI core debug package and the blackjack toggle cheat button arrive alongside this. They do not change how this class resolves `Debug`, but they are worth keeping in mind while checking imports.

A test should pin down that constructing `GameDebug` leaves the cheat section first in the UI core debug menu and the resolution section present. It should check that `setCheatSection` replaces rather than duplicates, and that reset removes both sections and is a no-op when there is no instance. The most important check is simply that each affected module compiles against the intended class.